The layout helpers in FullscreenAdActivity take parameters with names that say nothing: a "schreenAdActivity" with a typo in retryCountOf, and "n" and "f" everywhere a dp size and a display density are passed. Callers in the rewarded and interstitial activities pass density under the misleading name "screenRatio". Anyone reading or calling these helpers has to trace the values back to learn that one is a dp value and the other is the display metrics density. I want the names to say what the values mean, with no change in behaviour, so the sizing code is easier to read and harder to misuse.

At present the sizing helpers in FullscreenAdActivity (applyAdContentLayout, applyMargins, setViewWidth, setViewHeight, setViewDimensions and setupCalcContainer) all take a float called "f". Each one passes it on to Dimensions.dpToPx or to another helper, or hands it to CalcContainerLayoutListener. The int they take is "n" in the three setView methods, and it is always a dp amount that gets turned into pixels for params.width or params.height. retryCountOf takes a parameter spelled "schreenAdActivity", which is simply a typo. In the subclasses the value that feeds these paths comes from getResources().getDisplayMetrics().density, yet it is stored in a local called "screenRatio". That name suggests an aspect ratio, which this value is not.

The cause is naming alone. The values are used correctly, but nothing on the signatures tells a reader that "f" is the density multiplier for dp-to-px and not some scale or ratio. The "screenRatio" name makes that confusion worse. Someone could easily pass an aspect ratio or a pixel count into these methods by mistake.

I'll rename "f" to "density" and "n" to "dp" wherever they appear, and rename the retryCountOf parameter to "activity". I could also wrap density in a small value type, or read it inside each helper from getResources() instead of threading it through. I prefer to keep the current shape. Each helper would then reach into resources on every call. applyMargins is static and is handed only a View, so it would need a context, and CalcContainerLayoutListener already receives the value through its constructor. Renaming keeps the call sites and the work that is done exactly as they are, and it is the smallest change that makes the meaning plain.

Some things stay exactly as they are. The close container is still sized at getCloseButtonSize() + 14 and the button at getCloseButtonSize(). applyMargins still does nothing when the layout params are not MarginLayoutParams. setupCalcContainer still chooses between applying a fixed margin right away and deferring the work to the global layout listener. The final modifier on the density parameter in setupCalcContainer stays, even though handing the value to the listener constructor does not require it. In RewardedAdActivity and InterstitialAdActivity the local "screenRatio" becomes "density" at every call to layoutVideo, positionCloseButton, positionHeader and positionNextButton. While I am in InterstitialAdActivity I'll also rename the story progress bar local from "pr" to "bar" and wrap the long setProgressDrawable call. This is a Java parameter rename, so no caller's arguments change. I should still search the project for other places that read the display density into a misleadingly named variable, such as CalcContainerLayoutListener's own fields, and probably align them as well.

Behaviour does not change, so no new test is strictly needed. If there are existing layout tests, they should still show that setViewDimensions sets both width and height to dpToPx(dp, density), that applyMargins sets the same pixel margin on all four sides, and that views without margin params are left alone. Compiling and running those tests should confirm that nothing moved.